The private helper in HeroCharacterFragment that reads the hero's gender from the activity data is named as though it returns a title. That misleads anyone reading the title-resolution code. It should be renamed to say it returns a gender, with no change in behaviour.

The fragment has a private function, getSelectedTitle(), that returns a nullable Gender by reading readHeroData()?.gender. Its result goes into character.title(...) in two places: when the title TextView is set, and in showSelectionMessage. So a call reads as "title of the selected title", which hides the fact that the argument is a gender that picks the title variant. The comment above the TextView code already speaks of the chosen gender.

I will rename the function to getSelectedGender() and update both call sites. The return type, the nullability and the lookup stay the same. It is private, so there are probably no callers outside this class, though I will still search the project to be sure. This is a pure rename, so no new test is needed. Existing behaviour should hold, including the null gender when there is no activity or intent.